A topic's hosts come down from the server as a list of user objects. Each one carries a user id, nickname, avatar, user number, VIP state, sex and the active, charm and contribution values that level badges are drawn from. The topic model still treats this field as a single string. That breaks parsing of the field and leaves the topic screens with nothing to render the host avatars or badges from. The topic model should expose each host with these details, so the host avatar row and the badges can show real data.

Today `TopicBean` declares `admins` as a plain `String`, and `getAdmins`/`setAdmins` pass that string around. The server sends `admins` as an array of user objects, so Gson cannot map it onto a string field. Even if it could, callers would only get an opaque blob. `TopicAvatarAdapter` is typed on `MutableList<String>` of avatar URLs, which suggests someone was pulling avatars out of the data elsewhere. It has nothing to draw badges from.

I'll add a static nested type inside `TopicBean` that mirrors one host. Its fields are `user_id`, `nickname`, `avatar`, `user_no`, `vip`, `vip_time`, `sex` and `active_value`, `charm_value`, `contribution_value`. The last three become doubles because level badges are computed from them and the server may send fractional numbers. `admins` becomes a `List` of that type. I'm nesting it rather than reusing a general user bean because these are exactly the fields the topic payload carries, and the type is owned by the topic. I'm making it `java.io.Serializable` so the list can travel with the bean. I'm not making it another `Parcelable`, which keeps it light. `TopicBean` itself is `Parcelable`, though, so its write and read methods probably still handle `admins` as a string. They need a look and must write and read the list consistently, or passing a bean to `TopicDetailActivity` will lose or corrupt the hosts.

I'm also renaming `isFollowed()` to `isFollow()`, which means `TopicListFragment` and any other callers must follow. `TopicAvatarAdapter` becomes typed on the host type and loads `item.avatar` through `ImageUrlUtils.avatarUrl`. Whatever builds that adapter's data list now has to pass `getAdmins()` directly, and that call site still needs checking. Edge cases: the server may send `admins` as null or an empty array. A null list must not crash the adapter setup, so callers should treat null as empty. A host with a null avatar should fall back to the `default_avatar` placeholder.

A test should deserialize a topic JSON whose `admins` array holds two objects and check each field, including the snake_case names and the fractional badge values. It should also parcel and unparcel a `TopicBean` with hosts and confirm the list survives. Finally, it should parse a payload where `admins` is missing and check that `getAdmins()` returns null without throwing.